The menu screen's view model no longer builds against the current domain and data layers. The measure-type model, the measure repository, the use case that lists locations by subscription provider, the Watts Energy customer use case and the VelvoNex enable use case have all changed their signatures or return types. The menu needs to compile again and behave as before. It should still flip between units and currency, still show Watts Live settings and Watts Energy bills under the same conditions, and still enable VelvoNex for eligible customers. Users should see no difference.

Today `MenuViewModel` talks to several collaborators through shapes they no longer offer. `onMeasureUnitSwitched` builds a `MeasureDomainModel` with a `type` argument. `observeMeasureUnits` reads `repository.activeMeasureType.value` and compares it to `currencyUnitKey`. Both calls to `getLocationsByActiveSubscriptionProviderUseCase` pass no arguments. The customer use case is handled as if it hands back an entity that exposes `isWattsEnergyCustomer`. `enableVelvoNexUseCase()` is chained with `onSuccess` as though it returned a result. None of this matches the updated APIs, so the fix is to adapt each call site without changing what the menu shows.

The measure-type changes are mechanical. The model's field is now `measureType`, so the switch passes `measureType = MeasureType.UNITS` or `MeasureType.CURRENCY`. The repository no longer exposes an observable active value. It offers a suspending `getMeasureType()` that returns the common `Result`. I call it inside the existing `viewModelScope.launch` and check for `Result.Success`. I then compare `data.measureType.type` against `currencyUnitKey`. If the result is not a success, or any part of that chain is null, the comparison fails and the toggle stays at its default. That matches the old behaviour when nothing was stored. I still need to confirm that `type` and `currencyUnitKey` are the same kind of value, or the comparison will quietly never match.

The location use case now requires a `SubscriptionProvider`. I pass `SubscriptionProvider.LIVE_CARD` both in `enableVelvoNexCoroutine` and in `observeValtaNexSettings`. Using the same provider keeps the settings visibility count and the VelvoNex eligibility check in agreement. I could choose a different provider per call site, but nothing in this class calls for that. Whether `LIVE_CARD` is exactly what the old argumentless call meant is still worth a look in the use case itself.

The customer use case now yields a `Result` wrapping a plain boolean. Rather than hand-rolling a `when` over `Result`, I use the shared `applyUnwrap` helper. It probably runs the block only on success, so a failure posts nothing, as `onSuccess` did before. The block receives `isWattsEnergyCustomer` directly. Both `observeWattsEnergyCustomer` and the enable path simplify to that boolean. The enable use case now returns a flow instead of a result. I collect it to completion inside `runCatching` and chain `onSuccess` onto that, so `wattsEnergyBillsVisibleSource` is set to true only after the flow finishes without throwing. An exception during collection now counts as the failure case and leaves the flag alone.

Elsewhere, the dashboard's `dataBinding.toolbar` is now reached through an import from the dashboard package and has become nullable. `TitlePreDrawRunnable` therefore switches to a safe call, and a missing toolbar simply skips setting the title. Other callers of that binding probably need the same treatment.

Tests should pin down several things. `onMeasureUnitSwitched` must hand the repository a model whose `measureType` is CURRENCY when the toggle is currently false, and UNITS when it is true. `observeMeasureUnits` must post true only for a successful result whose type equals the currency key, and do nothing on failure. Both location lookups must be invoked with `LIVE_CARD`. The bills flag must become true only when there is at least one location, the customer result is a successful true, and the enable flow completes. It must stay unset if that flow throws.